The product DAO has no reactive way to read the user's favourite products, no lookup that tells whether one product is a favourite, and no write for a fetched product's ingredients. The product-sync repository needs all three. It needs a list of favourites, newest first and each paired with its favourite entry, that refreshes whenever products or favourites change. It needs a yes-or-no favourite check by product id. It needs to store ingredients without replacing an ingredient row that is already stored along with its details.

ProductDao already issues its queries through CoroutinesRoom.execute with a CancellationSignal. Its batch writes go through ProductWriteCallable, which picks the adapter by kind, and kind 5 is an insert of IngredientEntity rows that keeps a row already stored. Favourites are loaded for a set of product ids by fetchProductFavorites, which fills an ArrayMap. Nothing exposes the favourites as a Flow, so the repository's favoriteProductsFlow has no source.

For the flow I'll use CoroutinesRoom.createFlow and observe both `product` and `product_favorite`. Un-favouriting or editing a product has to re-emit, not only adding a favourite. The query joins `product` to `product_favorite` on product_id and orders by the favourite's timestamp descending. I'll reuse ProductQueryCallable to map rows to ProductEntity rather than reading the cursor again by hand. Then I'll key an ArrayMap by productId, let fetchProductFavorites fill it, and pair each product with its entry. Because of the inner join every row should have an entry, but the pairing still takes a nullable value. The favourite check is a single-column select bound by id that returns null on an empty cursor. It must close the cursor and release the statement in a finally block. The ingredient insert passes ProductWriteCallable kind 5 with the transaction flag set to true.

Tests should pin down a few things. The flow's order must follow the favourite timestamp. It must emit again when either table changes. The check must return null for a product that is not a favourite. Inserting an existing ingredient must leave its stored details in place. The worker tests that exercise the repository probably cover part of this, but that still needs a look.